Product search in the repository gives back an untyped `Any`. Every caller has to cast the result before it can read the pages of matching products. Search should declare the paged product result it actually produces, so callers get typed data and the compiler checks how they use it.

Right now `searchProducts(query, page, pageSize)` in `ProductRepository2` is declared to return `Any`, even though it just returns `api.fetchProductSearch(query, page, pageSize)`. On the consumer side, the Products tab's paging helper `ProductRepository.searchProducts(key)` carries `@Suppress("UNCHECKED_CAST")`. That is probably there because it has to cast whatever search returns. I want the override to state `Result<PagedResponse<ProductDto>>`, which means importing `PagedResponse` from the response wrapper models. I'm choosing to fix the declared type instead of adding more casts downstream, so a mismatch shows up at compile time and not at runtime.

This only compiles if `fetchProductSearch` really yields that type, so I need to confirm it. The interface declaration of `searchProducts` probably has to move to the same type as well. Any casting call sites, such as the paging helper, may then be able to drop their casts. I should check that those call sites still build. A test should pin down that search returns a `Result` whose success holds a `PagedResponse` of `ProductDto`, and that errors come back as a failure rather than as some other object.